Several views build their layout params with bare numbers like -1 and -2. Readers have to rely on comments, or their own memory, to know these mean MATCH_PARENT and WRAP_CONTENT. I want the Android constants spelled out by name so the code explains itself and cannot drift from its comments.

In FlightCalendarAdapter2, the CALENDAR_ITEM_WEEK branch gives the FlightCalendarWeekItemView its layout with ViewGroup.LayoutParams(-1, -2). A comment beside it has to explain that -1 is full width and -2 is content height. The literals are correct. The problem is that the meaning lives only in the comment, which is easy to miss or to get out of step with the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the layout does not change. The comment can then drop the numbers and keep only its intent.

The same pattern appears elsewhere in the project, so I am fixing those sites alongside this one. They include LocationCurrentSelectionHeader, SlideTabView, SharkFindAllPopView and CRNMapPopupView. In SlideTabView I am also naming the gravity, text-size unit, orientation, SDK version and pager state constants, and I need to add the imports these require. Since the values are identical, no behaviour should change. A visual check of the calendar week rows is enough: they should still span the full width with wrapped height and the same 16dp padding.